The project no longer builds, and ScheduleEditorActivity is one of the files that fails. The shift picker now passes a nullable Shift to its listener, where null means "delete". Separately, the date field's text can no longer be assigned a plain String. The schedule editor needs to compile again and behave exactly as before: adding a shift, adding or removing a period, and picking dates should all still work. Until then no build or test run is possible.

In ScheduleEditorActivity, the add-shift button opens DialogChooseShift and forwards the picked shift straight to addShift. DialogChooseShift's listener is now typed (Shift?) -> Unit, because it invokes the listener with null when its delete button is pressed. addShift expects a non-null Shift, so that call is a type error. Here showDialog() is called with no argument, and deleteBtn defaults to false, so the delete button never appears and null cannot arrive in this screen. Asserting non-null with shift!! states that fact without adding a dead branch. Making addShift accept null is the other option, but it would only spread an impossible case into the rest of the code. DialogExtraShift has the same listener shape and gets the same handling.

The other failure is every place that writes editDatePicker.text = modifyDates(...): in loading a period, adding a period, removing one, and in updateDates. editDatePicker is probably an EditText, whose text property is an Editable, so a String cannot be assigned to it. Calling setText(...) gives the same displayed value. The tag, which holds the raw date string, is untouched, so the data model does not change. TimeEditorView and the shift-edit closure have the same pattern and need the same fix. The main check is that the module compiles and the Robolectric tests run. Beyond that, the date field should still show the formatted dates after each period operation.